Two Android calls in DataCollectionConfig pass bare numbers: a 0 for the SharedPreferences mode and a 128 for the PackageManager flag. Readers need comments to know what these mean, and the comments can drift from the code. Replace the magic numbers with the framework's named values, with no change in behavior.

The constructor opens a prefs file named "com.google.firebase.common.prefs:" plus the persistence key and passes 0 as the mode, with a comment saying mode 0 is private. The metadata lookup calls getApplicationInfo with 128, and its comment explains that 128 is GET_META_DATA, without which metaData stays null. Both values are correct, but their meaning lives only in the comments. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so using the named constants compiles to the same values. The code then says what it means, and the comments can shrink to the part that still adds context.

I am not reaching for a wrapper or helper. Two call sites do not justify one, and the goal is only readability. Nothing else in the file needs to change. Because behavior is identical, existing tests should still pass unchanged. A test worth keeping pins down that a stored pref wins over the manifest metadata, and that the manifest key "firebase_data_collection_default_enabled" is still read when no pref is stored.